Callers reach the room state through static calls: DranoLorState.getCurrentRoom(), getMicController(), isMicLocked() and setMicLocked(...). Today the object only exposes plain Kotlin properties, and the mic lock flag is named micLocked. Those calls do not resolve, so the code that uses them does not build. The calls should work and return the same live state the properties hold.

DranoLorState is a Kotlin object. currentRoom, micController and micLocked are ordinary properties, so on the JVM their accessors are instance methods on the singleton, not static ones. The callers, probably Java, call them statically, and micLocked has no isMicLocked accessor at all. Marking the properties @JvmStatic would still leave the mic flag without the names callers use. Adding explicit @JvmStatic functions named getCurrentRoom and getMicController would clash with the getters the properties already generate. So I rename those generated getters with @get:JvmName to free the names, then add static functions that just read the properties.

For the mic lock I rename the property to isMicLocked and move its getter and setter to other JVM names. Then isMicLocked() and setMicLocked(Boolean) can be static functions that read and write it. Any Kotlin code that still says micLocked has to switch to isMicLocked, and I need to look for those uses. currentRoom keeps its custom setter, which updates the room Flow. A test should pin down that each static call returns the property's current value, that setMicLocked changes isMicLocked, and that assigning currentRoom still updates the Flow.